In the Orders tab, the status filter leaks between sub-tabs. If I filter the ongoing list to "awaiting payment" and then switch to the cancelled tab, that tab is requested with the same filter and the label still shows the ongoing choice, even though I never picked anything there. Switching back to ongoing doesn't reliably bring back what I chose either. Each sub-tab should remember its own filter and show its own label, with the completed tab always unfiltered. The first load of the three lists should also be plain and predictable.

Right now the fragment keeps one `status` string and uses it for every request. `quest` overwrites it whenever a filter is picked from the popup. `onNavigationBarClick` only changes `type`, toggles which recycler is visible and hides `tv_status` on the completed tab. So whatever filter was last picked on one tab is reused on the next tab's requests, and the `tv_status` text stays as it was. The class comment even describes the filter as shared, and the completed tab only gets "" because nobody set anything else. That is the root of the leak: the filter and its label belong to a tab, but they are stored once for the whole fragment.

I want per-tab state while keeping `status` as the field that everything else reads. That keeps the change small. The alternative is passing a tab-specific value into every request site (refresh, load more, initData), which would mean touching each of them and would still leave the label problem. So I'll keep two small arrays indexed by `type - 1`. One holds each tab's status string and the other holds the string resource for its label. Both start at "" and `R.string.service_status_4`, which is the label the "all" state uses. `quest` already receives the status, the label resource and the type, so it records both into the arrays for that tab. On tab switch I restore `status` from the array and set `tv_status` from the stored label before the visibility toggles. The completed tab never goes through the popup, so its entry stays "" and the hidden label doesn't matter. I still need to check that refresh and load-more read `this.status` rather than some cached copy, so they pick up the restored value.

Separately, `initData` fires the completed and cancelled first pages from a freshly started raw `Thread`. `apiCenter` is probably already asynchronous, so the extra thread gains nothing. It also means those calls are set up off the main thread, and their ordering against the ongoing request is nondeterministic. That is awkward for anything touching views on callback and for tests waiting on the lists. I'll just call all three in sequence on the calling thread. All three still use `status`, which is "" at that point.

Edge cases: a tab switch must not itself reload with the restored filter unless the existing code already reloads there. I'm only restoring state. Picking a filter on ongoing must leave the cancelled entry untouched, and vice versa. Returning to a tab must show the label of the filter that tab's list was actually loaded with.

A test should filter the ongoing tab to awaiting payment and check that the label reads `order_status_01` and the list shrinks to matching orders. It should then switch to completed and cancelled and confirm their lists and requests are unfiltered. Finally it should switch back and check that the ongoing label and filter are restored, and that a subsequent load more on each tab uses that tab's own status.